Picking a second visitor while the visitor screen already exists still shows the previous visitor, because the existing screen is reused as is. Leaving visitor mode for home does not give the scale the logged-in user back, so later measurements keep the visitor's profile, such as age.

In MainActivity, changToVisitor builds a VisitorFragment only when visitorFragment is null, and then calls toFrag. A later visitor goes nowhere, because the reused fragment keeps its original "USER_INFO" argument. I don't want to rebuild the fragment every time. Instead, when user is not null I put the new visitor into the existing fragment's arguments. VisitorFragment then has to reread that argument, reset its display and sync the visitor to the scale when it is shown again, which is its onHiddenChanged. This relies on getArguments() being non-null, and that holds here because newInstance created the fragment with arguments.

closeVisitor(true) only calls changeToHomeFrag, so the scale still holds the visitor. After switching, I sync currentUser through DataUtils.userInfo2User, but only when currentUser is not null and isConnect() is true. A test should pick a visitor with a new age after an earlier one and check the age the scale receives, then check that the logged-in user's age returns after leaving visitor mode.